On the property-rental publish form, the chosen options grid can keep stale choices. If I pick some options, then reopen the picker and either confirm with nothing ticked or back out of it, the grid is hidden, but the earlier choices seem to stay behind and would still be sent with the listing. Confirming an empty selection, or cancelling the picker, should leave no options selected. The tests should cover both cases.

In the publish activity's onActivityResult, the options result is handled whatever the resultCode is. When the returned list is non-empty, it calls adapter.setList and shows the grid. When the list is empty, or data is null because the picker was backed out of, it only sets the grid to GONE. The adapter keeps the previous list, so the old options survive behind a hidden view. This branch exists in two places in that file, and both need the same fix: set the adapter's list before the size check, and clear it with setList(null) when no data comes back. I also update the comment so it says a cancelled picker empties the grid as well as hiding it. I still need to check that the adapter treats a null list as zero rows.

I could change only the visibility logic or filter at submit time. But the grid's adapter is what the test reads, and probably what gets sent, so it should be the single source of truth. Keeping it in sync on every result is simpler than adding special cases downstream.

In the test, the inline open-tick-confirm sequence becomes a helper, pickOptions. It takes the button to leave by (R.id.right to confirm, R.id.back to cancel) and the rows to tick. The test should check that ticking one row and then confirming with none ticked gives an adapter count of 0. It should check that ticking one and then backing out gives a count of 0 and a GONE grid. Finally, a normal pick of rows 0 and 2 should still make the grid VISIBLE with "宽带\n" at row 1.